If the SMS countdown on the login screen ends while the phone number is short a digit, the "获取验证码" button is left disabled. Completing the number afterwards probably does not bring it back, so the user cannot ask for a new code. Once the number is fixed, the button should work again. A test should cover this path, which is hard to reach today without waiting out the full countdown.

When the countdown completes, the fragment resets the label to "获取验证码". If `mobile.length()` is not 11, it calls `setEnabled(false)` and greys the text. The mobile watcher probably drives only clickability, so a later correction never undoes that disable and the button stays dead. I will change the completion branch to leave the view enabled but not clickable, with gray text, so the watcher's 11-digit rule can turn it back on.

The existing test in `BackendJobsTest` only waits with `idleUntil` for the first "(" tick. It cannot reach the end of the countdown without real time passing. Before the click I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, assuming the countdown timer runs on the computation scheduler. `triggerActions` then delivers the first tick, and "(60s)" plus disabled stays pinned. I reset the plugins in `@After` so the hook cannot leak into other tests.

For the new path, I delete the last character of "138 1234 5678" and then `advanceTimeBy` 60 seconds. I assert the label is back, append "8", and require the view to be both enabled and clickable. Checking both flags matters because each one alone hides the bug. Deleting at the end of the formatted text also exercises the cursor-correction code. That code reads `sb.charAt(start)` and calls `setSelection(index)` without bounds checks, so I also guard both against the string's length. The rules test pins that guard with a trailing-space case.